The paper detail info fragment rebuilds its scroll view from scratch whenever its view is recreated and the cached scroll view happens to have no parent. This discards the existing content. The fragment should always reuse its cached scroll view once one exists, so its content survives view recreation.

In onCreateView the fragment caches its InnerScrollView in mScrollView. The current check reuses it only when it is non-null and still attached to a parent. In that case it detaches the view from the old parent. In every other case it falls into the else branch, which inflates a fresh fragment_scrollview plus layout_fragment_paperdetailinfo content. So a cached scroll view that is already detached is thrown away and rebuilt. That probably loses the content and state that were set up on it, and it repeats whatever setup follows the inflation.

I'll split the condition. The outer branch depends only on whether mScrollView is non-null. Inside it, I fetch the parent and call removeView only when the parent is non-null. That keeps the null guard the old combined check gave against a ClassCastException-free but null parent. Inflation now happens only the first time, when nothing is cached. A test should cover three cases: an attached cached view gets detached and reused, a detached cached view is reused without re-inflation, and the first call inflates.